BLE connections misbehave in two ways. When a device disconnects, its GATT handle stays open, so repeated connects pile up stale connections. Initialization also fails whenever the Bluetooth adapter is not known yet, which blocks setup that happens before the adapter is found. Both should work reliably.

Today the GATT callback reacts to STATE_DISCONNECTED only by calling fifoListener.accept(null). The BluetoothGatt object is never closed, so every disconnect leaks a client handle. Since a fresh service, and with it a fresh connection, is made for each connect, these handles probably pile up until the stack refuses more. Closing the gatt in the callback, before notifying the listener, frees it at the point the connection is known to be dead. I do it there instead of in some explicit disconnect path because remote-initiated drops also arrive through this branch.

initialize currently returns adapter != null. BluetoothServiceLE probably creates a service before initBluetooth has found the adapter, so this reports failure too early even though a later connect supplies it. I will make the check depend on context instead and note why the adapter can be null. connect then still needs a look to make sure it copes with a null adapter. Tests should show that initialize succeeds with a null adapter but a valid context, and that a disconnect closes the gatt and then notifies the listener.